The family screens call the JSON parsing helper in three different ways: as a standalone function taking the string, as a non-null string extension, and as a reified generic. Other helpers, such as user-info lookup and the create-family popup callback, also differ in how they are called. I want one consistent, nullable way to parse a message string into a class, so callers agree on failure handling and the module builds cleanly.

Today FamilyHallActivity parses with a top-level translateJson(json, Class) call, both for the 302 gift message and for the 1060–1062 condition data. FamilyHallFragment and FamilyInvitationFragment already use msg.translateJson(Class) and read giftAnim straight off the result, as if it could never be null. FamilyDetailActivity uses a reified translateJson<GiftData>(). I am settling on a single String extension that takes the Class and returns a nullable result. So the activity becomes msg.msg.translateJson(GiftData::class.java) with the existing ?. chain, and the fragment's let { json -> ... } collapses into getData()?.translateJson(...). The detail activity drops the reified form. Callers that ignored nullability now need a !!, which throws on a bad payload and still needs a look.

Alongside this, queryUserFullInfo becomes a plain function taking the userId. CreateFamilyPopup's lambda parameter is now named callback instead of onSelectAvatar, so the named argument here has to match. A test should check that unparseable or missing data yields null. It should also check that the activity's 302 path then skips the gift animation, and that 1060–1062 without data hands null to CreateFamilyTipsPopup.